In the `onPostExecute` handler of `PostRequest`'s background task, the success path checks `result.equals("1")` twice in a row. The outer condition already guarantees it, so the inner check is dead weight. It adds an extra level of nesting around the reload and upload-complete logic and makes the branch harder to read and maintain. I want that redundant check gone and the success handling flattened by one level. What happens after a successful post must stay exactly the same.

Right now `onPostExecute` clears `uploadStatus.uploading` if there is an upload status. It then enters a block guarded by `result != null && result.equals("1")`, and immediately tests `result.equals("1")` again. The inner test can never be false there, so it only wraps the real decision in one more level of braces.

That real decision is this. When `context` is set and both `actionButtons` and `uploadStatus` are null, the handler builds the `ALLREQUEST` URL. It reads the current user's `MeliCode` through `SchemaHelper`, hashes it with `MD5Hash.GET_PUBLIC_HASH`, and starts `GetAllRequest`. Otherwise, if `context` is non-null, it marks the upload status as complete with no error, hides the loading view and shows the success toast.

I'm dropping the inner check and moving that if/else up one level, directly under the outer condition. I'm keeping the outer guard rather than the inner one because it also handles a null `result`; the inner one alone would throw. Every statement in both branches stays as it is and in the same order. Only the indentation changes, so the URL, the hash call, the `GetAllRequest` arguments and the toast text are untouched.

Nothing else in the class or elsewhere needs to change for this. The null handling of `uploadStatus` in the else branch is unchanged, and it probably deserves its own look later. A test only needs to confirm that behaviour is identical. A "1" result with no action buttons or upload status should start `GetAllRequest`. A "1" result with an upload status should mark it complete and show the toast. A null or non-"1" result should do neither.